Three fragments (the My Music detail screen, the sound detail screen and the music page) each build their own main-looper Handler with near-identical code for highlighting the current row and running delayed refreshes. The copies already differ in small ways, such as whether buffering counts as playing. Message handling should live in one shared place, and each screen should keep exactly the behaviour it has today.

Today DetailMyMusicFragment's mainHandler is a Handler on the main looper with an inline callback. For 1001 it calls songAdapter.setHighlightCurrent with true when the main view model reports playing, or when the playback state, read through an `as? PlaybackStateCompat` cast, is STATE_BUFFERING. For 1002 it calls viewModel.refresh(parentViewModel.isRecorded). Any other message is ignored, and the callback returns true. DetailSoundFragment handles only 1001, with the same buffering rule. MusicPageFragment highlights on isPlaying() alone and calls onMusicEmpty() for 1002. I'll route all three through the existing w_2 Handler subclass (the name is unclear, but it already switches on a type code). Each fragment passes itself, the main looper and its own code: 10 here, 7 for the sound screen, 9 for the music page. I prefer that to a shared base-class handler because the three screens don't share a parent, and w_2 already dispatches by code.

Moving the logic out of the fragment means w_2 must read parentViewModel, so that property can no longer be private. I still need to check whether viewModel and mainActivity are reachable from w_2 as well. The PlaybackStateCompat import becomes unused here. Code 10's branch must keep the null-safe cast, the buffering check and the silent ignore of other messages. A 1001 message arriving before songAdapter is set will still hit the lateinit, as it does now. Tests should check that for code 10, buffering highlights the row and a paused state does not, and that 1002 refreshes with the current isRecorded value. They should also check that codes 7 and 9 keep their own screens' rules.